The splash interstitial classes (the AdMob one and the Facebook Audience Network one) import and implement an unclear lifecycle type, `androidx.lifecycle.s_2`. The real AndroidX library provides no such type, so the classes cannot compile against it. They should build against the real lifecycle observer interface.

Right now `AppSplashInterstitialAd` declares `implements s_2, Application.ActivityLifecycleCallbacks`, with `s_2` imported from `androidx.lifecycle`. The role of that name is unclear. Given how the class is meant to behave, reacting to app and activity lifecycle, it is probably meant to be the lifecycle observer marker interface. The fix is to import `androidx.lifecycle.LifecycleObserver` and implement that instead. The Facebook variant, `AppSplashFANInterstitialAd`, has the same problem and needs the same edit.

`LifecycleObserver` has no abstract methods, so this change adds no implementation burden. The `ActivityLifecycleCallbacks` side stays as it is. I still need to check whether any annotated lifecycle methods or registrations with `ProcessLifecycleOwner` refer to the old name elsewhere.

The load callback receives the `AppSplashInterstitialAd` instance and assigns its public `interstitialAd` field, so that field must stay public. A compile check is the main test. A simple unit check could also confirm that both classes are assignable to `LifecycleObserver`.